In search, the series tab can get stuck paging forever. If the catalog is refreshed between pages and newer series are inserted ahead of the ones already shown, the next page from the server only repeats series already on screen. Those duplicates are dropped, so the list doesn't grow, and "load more" keeps asking for the same page again. Paging for series should move forward by what was actually read from the server, so it ends cleanly instead of looping. It should behave the same way movies already do.

Right now LoadMoreSeriesAction passes current.seriesResults.size as the offset to repository.searchSeries, with a page size of 15. It then merges the new rows with distinctBy on id. SearchUiState.hasMoreForSelectedTab for SERIES also compares seriesResults.size with seriesTotalCount. The trouble is that seriesResults only grows by the rows that survive the id check. Suppose a refresh shifts the ordering so a whole page is repeats. The offset stays the same, hasMore stays true, and every load fetches that same page again. Movies avoid this with movieRawLoadedCount, a separate counter of raw rows read, and series needs the same thing.

So I'm adding seriesRawLoadedCount to SearchUiState. It gets reset to 0 where the other results are cleared, set to firstSeries.size when the first page lands, and increased by newSeries.size in LoadMoreSeriesAction. That action should use it as the offset, and the SERIES branch of hasMoreForSelectedTab should compare it with seriesTotalCount. I'm not deduplicating with an exclude-ids filter in the query, and I'm not retrying the same offset. Counting raw rows copies a pattern the code already trusts for movies, and it guarantees forward progress. The cost is that a series pushed back behind the read window may be skipped until the next search, and I accept that. The stale comments on both fields and on the hasMore branch need to be fixed.

The test seeds 30 series whose titles match "lote", with older added timestamps, and searches until "Séries (30)" appears. It then inserts 15 newer matching series, selects the SERIES tab, calls loadMore, and waits for isLoadingMore to clear. I want to check that seriesResults stays at 15, since the new page was all duplicates, and that hasMoreForSelectedTab is false. This depends on the first page being 15 rows, which is an inference that still needs a look at the initial query.